The heartbeat component can't be registered in a standard Firebase component runtime next to the user-agent component and the app's Context. It is declared against unclearly named types (o, d0, i0, c_2) rather than the usual component and provider classes, so a container built the normal way can't resolve it. I want the heartbeat component to register and resolve cleanly in such a runtime, so the heartbeat service can be used and tested alongside the other components.

Today d_2.b() builds its registration through o.a(g.class), adds d0.i(Context.class) and d0.j(e_2.class), sets a factory with e(...) and finishes with c(). The factory reads the container through a(...) and b(...). The storage field and the package-private constructor take a c_2<h>, and the public constructor wraps h.a(context) in an i0. What these short types are is unclear, but they are not Component, Dependency, Lazy and Provider, which is what ComponentRuntime accepts. That is the whole reason the heartbeat can't sit in a runtime with the user-agent component.

The fix is to rewrite the declaration in the standard API, keeping the same meaning. A required Context becomes Dependency.required and the set of e_2 consumers becomes Dependency.setOf. The factory reads container.get(Context.class) and container.setOf(e_2.class), and the chain ends in build(). The storage becomes a Provider<h> filled by a Lazy, so h.a(context) still runs only on first use, not at registration. I could write adapters between the two APIs instead, but that only adds a layer and keeps the odd types around. The single-worker ThreadPoolExecutor and its comments stay as they are.

Anything else that calls the package-private constructor with a c_2 needs a look. So does whether a runtime with no e_2 contributors hands the factory an empty set, which it probably does. A test should build a runtime with Context, both components and a couple of library versions, then resolve g. The first call for an SDK should give COMBINED, a repeat should give NONE and a different SDK SDK. After shifting stored times back 23 hours it is still NONE, and after a full day COMBINED again.